The Fuzhou/Xiamen second-hand house list has no "newest listing" (最新发布) sort order, so its sort dialog should not offer that row. Nothing in the tests checks this, and a regression that shows the row would go unnoticed.

The existing test opens the Fuzhou second-hand list, checks the prices come out as 120, 190, 280, 460, then clicks an item and moves on to the detail activity. It never opens the sort dialog. This list has no 最新发布 order, so the dialog should hide that row. Only the test needs work.

I'll click main_select_sort, take the dialog from ShadowDialog.getLatestDialog(), and assert two things together: sort_house_new is shown and sort_time_tall_low is not. Checking the visible row as well as the hidden one stops the test from passing just because the dialog never inflated. The id sort_time_tall_low is an unclear name for the 最新发布 row, so a short comment should say what it stands for. I then dismiss the dialog so that the item click that follows runs on the list as before.